Our view-binding and networking helpers have vague names that hide what they do. The view lookup helper's name does not say that it searches beneath a given root view. Every screen reaches the backend through one catch-all service accessor, even though endpoints belong to different areas such as index or user. This activity also refers to its scheduling transformer under a different name than the fragments do. The goal is consistent, descriptive names across all screens, starting with the confirm-payment screen. The renaming must not change which views are required or how the pay-info request behaves.

The confirm-payment screen builds its binding by hand. It looks up each required view under the inflated root with ViewFinder.findView. Before each lookup it sets id to the current resource, so when a lookup returns null it can break out of the labelled missingId block and report which view is missing. Some views are kept, such as etDepositPeriod, layoutOnePieceStorage and the toolbar passed to ToolbarBinding.bind. Others are only checked for presence, such as layout_deposit_period, layout_order_info and view_line. Further down, the pay-info request goes through ApiClient.getService().orderPayInfo(map). It is bound to DESTROY through RxLifecycle, switched with a field called transformer, wrapped in a LoadingTransformer and observed by PayInfoObserver.

None of this is broken. The trouble is naming, and it is project-wide: MallFragment, BindBankFragment and MineFragment use the same helper and the same service accessor. "findView" does not say that the search is scoped to the children of the root passed in, which is the whole point of these binding methods. "getService" hides that the API is being split by domain. The order pay-info endpoint sits with the index endpoints, like getTransferCriteria in MallFragment. The bank-card SMS call goes through a user service. In this activity the transformer field is named differently from the threadTransformer the fragments already use, which makes the chains look unalike even though they do the same thing.

I want to rename rather than wrap. I could keep findView as an alias that forwards to a better-named method, or keep getService alongside the new accessors. Either way leaves two names for one thing, and it defeats the point of making each call site say which part of the API it hits. So every call site moves to findChildViewById and to the domain-specific accessor, here indexService(). The transformer reference becomes threadTransformer. Because the fragments already use that name, I suspect the field is declared in a shared base. I still need to check where BaseActivity declares it and rename it there, or the activity will not compile.

Edge cases are mostly about keeping behaviour the same. Each lookup stays in the same order, so the id reported on failure is still the first missing view. Views checked only for presence must stay checked, because removing one from the layout should still fail inflation. The null checks and the casts stay as they are. I should confirm that findChildViewById really keeps the old lookup semantics, searching only the root's children and returning null rather than throwing. Otherwise the labelled-break error reporting quietly changes. On the network side, the DESTROY binding and the loading transformer stay in the same order in the chain.

Outside this file, the rest of the project has to move in step. That means the ViewFinder helper itself, the ApiClient accessors, the remaining fragments and activities that call findView or getService, and the base class field. Each endpoint has to end up on the service interface that matches its accessor. I will need to check that orderPayInfo is declared where indexService() can reach it, and do the same for the other endpoints as they move.

Tests should pin down the observable behaviour. Inflating the layout with all views present should produce a binding whose kept fields are non-null. Removing any one required view, including one that is only checked, should fail and name that view's id. For the request, a test can confirm that orderPayInfo goes through the index service with the orderId in the map, and that destroying the activity disposes the subscription before PayInfoObserver sees a result.